Kotlin callers cannot read a Vector32's coordinates as properties (`v.x`). They have to call `getX()`, `getY()` and `getZ()`, and the same holds for Vector2. Building or scaling a vector from Float values also needs manual `toDouble()` conversions. The coordinates should read as ordinary properties while staying read-only from outside, and Float inputs should work directly.

Right now Vector32 keeps x, y and z as private vars and exposes them only through hand-written getX/getY/getZ methods. Kotlin callers therefore can't use property syntax. I'll make the fields public vars with private setters. The class keeps control of mutation through set(), scale() and normalize(), and Kotlin generates getX()/getY()/getZ() on the JVM side, so Java callers probably still work. The explicit getters have to go, because they would clash with the generated accessors. Vector2 gets the same treatment so the two classes stay consistent.

New code that works with Float values (sensor data, for example) would otherwise convert every argument by hand. I'll add a Float constructor and a Float overload of scale() that both delegate to the Double versions, so the math stays in one place. hashCode still reads x, y and z, so equality behaviour should not change. Callers across the project that reached these fields through the old methods need checking, especially Kotlin call sites, which now should use properties. A test should confirm that the Float constructor and scale(Float) give the same coordinates as their Double counterparts, and that x/y/z read back what set() stored.